Loading the big picture for a push notification passes the executor through an unclearly named field, hz.b. Readers can't tell which thread runs the load callbacks. The code should use a plainly named direct executor with the same behaviour, so the synchronous image load is easier to understand and maintain.

In the service's message handling, the big picture is fetched synchronously. The code builds a request with oq.d(this).i().G(bigimgUrl), creates a RequestFutureTarget sized Integer.MIN_VALUE both ways, and starts the load with requestBuilder.C(...). It passes the target twice, the builder, and hz.b as the callback executor. The surrounding comment says the calling thread waits for the result, and that bitmap stays null if the wait is interrupted or the load fails. Nothing makes it obvious what hz.b is. I read it as probably a direct, same-thread executor, which a blocking future target wants, but that needs confirming before I swap it.

My plan is to pass Glide's Executors.directExecutor() explicitly, import com.bumptech.glide.util.Executors, and drop the unnamed.hz import. I prefer the public helper over wrapping hz.b in a local constant, because the name states the intent directly. I still need to check whether other code relies on hz, and whether Glide's Executors clashes with any other Executors import in this file.

Behaviour should stay the same. A test should confirm that a valid image URL still produces a big-picture notification, and that a failed load leaves bitmap null without crashing.